The scrubbing thumbnail loader misbehaves under concurrency. Download tasks update a shared counter from several threads without coordination. The segment list is read and extended from different threads. The cue list is filled while another thread waits on it. Startup can stall, or thumbnails can be dropped, when the WebVTT file finishes parsing after start has begun or when parsing fails. Interrupting the polling loop skips executor shutdown. Calling initialize on a fresh manager can hit null collections. Scrubbing should start reliably, count downloads correctly and stop cleanly, whatever the thread timing.

Today every CancellableTask does activeDownloadCount++ in its constructor and activeDownloadCount-- on each exit path: the early return, the normal end of run(), and the two catch blocks around executor.submit. These run on the caller thread and on executor threads at the same time, so a plain read-modify-write on an int can lose updates and leave the count off for good. I'll send every change through one small synchronized method on the outer ScrubbingManager. That gives all the tasks a single monitor, and the count stays right without changing any call site's logic. Other places that read activeDownloadCount probably also need that monitor or a volatile field, and I still need to look at them.

findSegmentAt walks pendingSegments with a binary search over segment start times, while refreshUrlList appends to the same list from another path. I'll wrap each public entry point in synchronized (pendingSegments) and keep the body in a private "Locked" helper. A lookup then never sees the list part-way through an append, and if refreshUrlList calls findSegmentAtLocked internally it won't reacquire the lock in a confusing way. Adding the synchronized keyword to the methods would lock the task instead of the list, which is the wrong object.

The vtt handoff has two problems. parseVtt is synchronized on the manager and refuses to run unless state is CONFIGURED. The starting thread meanwhile holds lock and waits on loadCondition until cues is non-empty, leaving only when state == INIT. If state has already moved to STARTING, the parse is rejected. If the parse fails and sets NOT_AVAILABLE, the waiter ignores it and awaits again. I'll accept STARTING in parseVtt and drop the method-level synchronized, so it no longer competes with other synchronized manager methods during a long read. Cues go into a local list, and I publish them all at once under lock in the finally block, so the waiter never sees a half-filled cues list. The waiter and the check after the wait will both treat any state other than STARTING as "give up", which covers INIT, NOT_AVAILABLE and any other exit. I still need to confirm that something signals loadCondition after the cues are published or the state changes. Otherwise the waiter won't wake to re-check.

One edge case: because the publish sits in finally, a parse that throws or marks the source NOT_AVAILABLE part-way still adds the cues it already collected. The waiter then bails on state, but I should check whether later code reads those partial cues.

The polling loop calls Thread.sleep(100) at the end of each pass, so an interrupt currently escapes before executor.shutdown() runs and leaves worker threads alive. I'll catch InterruptedException around the sleep and break, so the loop always reaches shutdown. initialize also assigns into segments, unavailableUrls, cueByTime and tileCache, which may be null on a fresh instance. I'll create each one only when it is null, so existing contents survive a second call.

Tests should cover these cases. Many tasks finishing concurrently, through every exit path, must bring the active download count back to zero. A vtt parse that completes while the manager is STARTING must be accepted, and the waiter must move on to CHECKED. A parse that ends in NOT_AVAILABLE must let the waiter return instead of hanging. Interrupting the polling thread must shut the executor down. initialize must work on a manager whose collections were never set.